IntentRecordRepository holds a custom RoomDb wrapper and a generic PendingBuffer of size 1. It should work with a standard Room database and an insert helper specific to intent records, so intent records can be written through Room directly rather than through the custom wrapper.

Right now the repository stores a `database.RoomDb` and creates its own `pending.PendingBuffer` with a capacity of 1. That is a generic buffer tied to a custom database wrapper, not a Room-backed setup. What the repository needs is an androidx `RoomDatabase` plus something that knows how to insert intent records. I am keeping the shape of the class as it is: a public final `database` field, a `buffer` that each instance builds for itself, and a constructor that takes the database. Only the types change. The field name `buffer` stays, even though the new type, `IntentRecordInsertAdapter`, is an insert adapter and not a buffer. Renaming the field would break every caller that reads it.

The new `IntentRecordInsertAdapter` class has to exist in the same package and have a no-arg constructor. Every place that builds `IntentRecordRepository` with a `RoomDb`, or that reads `buffer` as a `PendingBuffer`, probably needs updating too. A test should check that each repository gets its own adapter instance and keeps the exact database it was given.